When a vanilla options trade proposal arrives, the ticket only works out how many strike steps exist around the current spot rate. It does not keep the actual strike values. The strike picker needs the real list of strikes, tied to the latest spot rate, decimal precision and minimum strike, so the selectable strikes match what the proposal supports.

Right now the proposal handler formats the premium amounts. It then posts a Runnable to calculationsHandler that sets lastStrikeValuesCount from StrikeValuesCalculator.extractNumberOfSteps, using the call's spotRateMid, currentDecimalPoints and currentMinStrikeValue. Nothing stores the strike values themselves, so any UI that wants the concrete list has to rebuild it elsewhere, probably from stale inputs. I will compute currentStrikeValues inside that same Runnable with a new calculator, NewStrikeValuesCalculator.extractStrikeValues, passing the same three arguments. Then the count and the list always come from one snapshot of the proposal. Doing this work on the calculations thread keeps it off the main thread. The existing pattern of posting UI updates back and re-checking fragment state still applies, so I'll extend the comment to cover both values.

I'm adding a separate calculator rather than extending StrikeValuesCalculator so the step-count logic stays as it is. Whether the list's size always equals lastStrikeValuesCount still needs checking, because any consumer that indexes into currentStrikeValues using the count depends on it. currentStrikeValues is written on the calculations thread and probably read on the UI thread, so its visibility and declaration need a look. A test should feed a known spot rate, decimal precision and minimum strike, and check both the list contents and that they match the step count.